The SWT dialogs in the lordavio.dialogs package leak resources. Each dialog builds its header images straight from a class-loader resource stream and never closes that stream. If building or filling a dialog throws, the exception is printed, but the half-built shell stays alive along with its fonts, colors and images. The standalone main launchers also leave their parent shell undisposed. Over a long editing session these handles add up. I want every dialog, including SetClassifierPropertyDialog, to release its streams and native resources even when opening fails, and to keep the current behavior otherwise.

Right now SetClassifierPropertyDialog creates imageimage and imgLabelimage by passing getResourceAsStream(...) directly into the Image constructor. The InputStream is never referenced again, so it is never closed. The Image copies the pixel data during construction, so the stream is no longer needed once the constructor returns. The catch in open only calls printStackTrace. If anything throws after dialogShell is created, the shell and everything it owns stay alive, and open still returns with changed false. The main method creates a Shell, calls inst.open(), and never disposes that shell.

My fix holds each stream in a local, builds the Image from it, and closes it right away. I considered try-with-resources and a finally block. I am keeping the simpler open/build/close sequence because these blocks already sit inside open's try/catch(Exception). That means the IOException from close() is caught there, so no signature change is needed. The trade-off is that a stream can leak if the Image constructor itself throws. When the resource is missing, the stream is null and the Image constructor throws before close() is reached, so that case behaves as before: it ends in the catch. In the catch I dispose dialogShell when it is non-null, which also releases its child widgets. The images and fonts are separate objects and still need their own look. Because of the null check, a failure before the shell exists does nothing extra. In main I dispose the parent shell after open returns.

The same pattern applies in ClassifierPropertyDialog, CreateNewClassDialog, SetConditiontPropertyDialog, CreateConstraintDialog and probably the other dialogs. Each one needs the java.io.InputStream import. A test should check three things: the dialog still opens and shows both images, a missing image resource ends in the catch with the shell disposed, and main leaves no undisposed shell.